The GIF and YouTube badge placeholders in the HTML image loader pass their drawable resource IDs to Glide wrapped in explicit Integer boxing. This adds noise and lint warnings. The resource IDs should be passed directly, with the same badges and sizing as before.

In the placeholder branch of HtmlImageLoader, the GIF badge and the YouTube badge are loaded through Glide.with(targetView).asBitmap() by calling load(Integer.valueOf(R.drawable.gif)) and load(Integer.valueOf(R.drawable.youtube)). The explicit boxing does nothing useful. Glide's request builder probably has a load overload that takes a resource ID as an Integer, so passing the int resource constant lets the compiler autobox it to that same overload. I should still confirm it doesn't resolve to some other overload, such as Object. The explicit valueOf only triggers "unnecessary boxing" warnings and makes the calls harder to read.

I'm only dropping the wrapper. The overrides stay as they are: minHeight square for the GIF badge and 1.42 times minHeight wide for YouTube. The youtubeEnabled check and bitmapTarget don't change either. Behavior should be identical, so the existing checks that placeholders still render are the thing to rerun. There's no new edge case to test.